In the para (juz) reader, a para can cover more than one surah, but the verse actions do not respect that. Adding a note, copying a verse and bookmarking a verse can all attach the wrong surah or verse number, so notes and bookmarks end up under another surah, and the copied reference is misleading. Every action should use the surah the tapped verse belongs to and its verse number within that surah.

Today the notes screen is opened with the activity-wide surahIndex and verse.quran_ayatId. The copy text ends with "[surahIndex:quran_ayatId]". On a bookmark tap, bookmarkVerse gets only surahAya_Id and has no surah at all. quran_ayatId is probably a running verse id rather than the number within the surah, though that is unclear. Either way, when a para crosses a surah boundary, everything after the boundary is filed under the wrong surah. The model already carries surah_Id and surahAya_Id for each row, so I take both from the verse itself. I don't try to work out the surah from the row position or from paraSurahNumber, which would only repeat data the row already has. The adapter is getting the same treatment: it loads the row's own surah translation file and indexes it by ayaID - 1 rather than by adapter position.

bookmarkVerse gains a surahNumber argument, and its favorites lookup and write still need a look so that they actually use it instead of any activity-level surah. surah_Id!!.toInt() throws if the field is ever null. On the bookmark path that lands in the surrounding try, but I should check how the notes path handles it. A test should open a para that spans two surahs and act on a verse past the boundary. It should assert that the stored favorite has that verse's surah and verse number, that the copied text ends in "[surah:verse]" for that verse, and that the notes screen gets the same pair.